The login screen is broken in several ways. Tapping the Google sign-in button does nothing. The screen no longer builds against the shared base fragment after its overridable methods were renamed. A screen that sends the user to log in to save a bookmark has no way to finish that bookmark once the login succeeds. The slide animations when moving on from login refer to the wrong resources. After a successful login, the delayed hand-back can fire after the screen has gone, or with nobody listening, and leave the user stuck on login. All of these need fixing so that sign-in works end to end.

Right now `performGoogleLogin` is an empty override, so the library login view's Google button has no effect. The fragment already imports `GoogleSignIn` and `ApiException`, which suggests the result side is probably handled in `onActivityResult`, though I still need to confirm that it checks request code 102. The missing half is launching the flow. I'll build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()`, get a client for the activity, and call `startActivityForResult` with its sign-in intent and code 102. I'm using the older result API and not the activity-result contracts so the reply arrives where the existing handling expects it.

The base fragment's abstract methods now have new names and types. `getApplication9` becomes `provideApplication`, and `createViewModel(): ViewModelFactory` becomes `createUiState()`, which returns the concrete repository. The other fragments being updated alongside this one follow the same pattern, so I'll return `AuthRepository2` directly. The `ViewModelFactory` import becomes an alias of `repository.BaseRepository`, matching the language screen. `Resource` moves to the `app.fenteto.android.network` package that the new fragments already use. The alert observer currently passes through a `handleAlert` helper with a function reference. I'll call `handleAlertCallback(it)` directly, the same way `sortLiveData` is observed two lines above. I still need to check that nothing else relied on that helper.

For bookmarks, a screen that opens login needs to learn when the user's profile has actually been stored, not just that the login call returned. I'll add a nullable `bookmarkCompletionHandler` property that the opening screen sets. It gets invoked right after the profile JSON is written through `Gson().toJson(json)`, before the branch on `registration_or_account_creation_allowed_bool`. Placing it there means it runs in both branches, including the one that starts `HomeActivity` and never calls `resultCallback`. A plain property follows the existing `resultCallback` style and is simpler than a fragment-result listener. Its weakness is that the lambda is lost if the fragment is recreated. That probably matters little for a short login round trip.

The transition to the next screen passes raw integers to `setCustomAnimations`. By the hex value noted beside them, those ids fall in the range that aapt assigns to the attr type, so they don't resolve to the slide animations. I'll use `R.anim.slide_in_right`, `slide_out_left`, `slide_out_left` and `slide_out_right` by name. The container id 2131362075 stays numeric for now, but it deserves the same look later.

The success path posts a 2000 ms delayed runnable that calls `resultCallback`. If the user leaves during those two seconds, the callback still fires against a detached screen. If no caller set `resultCallback`, nothing happens and the login screen just stays up. I'll guard the runnable with `isAdded`. When no callback is registered, it will fall back to `closeLoginScreen()` through the elvis on the safe call. I should confirm that `closeLoginScreen` exists in this class and does what the name says.

For tests, I want to pin down four things. Tapping Google launches an intent with request code 102. The bookmark handler runs exactly once, after the profile is stored, in both branches of the registration setting. The delayed runnable does nothing once the fragment is detached. With no `resultCallback` set, the screen closes after the delay.